Services are looked up by id through two different calls on ConnectorCache: most screens use `find`, while playlist loading already uses `findById`. The match screen, sync screen, login activities and settings labels should all resolve a service id through the same lookup. Then an id found in one place is found everywhere, and a missing id behaves the same everywhere.

In the match screen lambda, `ConnectorCache.find` runs three times. The value in `urlHolder` gives the service that decides whether the toggle row appears and whether the match-flag warning shows. The value in `linkState` gives the target service needed for the ready state. Elsewhere, `PlaylistLoader` resolves connectors with `ConnectorCache.findById`. I haven't confirmed whether `find` and `findById` differ at all, for example in which map they consult or how they treat unknown keys. That is the risk: the same id could resolve differently depending on the screen. I'll switch every caller to `findById` rather than keep two entry points. Whether `find` can be dropped or should delegate still needs a look at ConnectorCache.

The null handling stays as it is. A null service hides the toggle row and leaves its holder untouched. A null source shows no warning. A null target keeps the screen from being ready. The same swap applies in SyncScreenKt (the cleared-id dialog and the target job's service), ServerLoginActivity, AppleAuthActivity and SettingsUpdater. SettingsUpdater still falls back to the raw id as its label when nothing matches. Tests should check that a known id resolves to the same service at each call site, and that an unknown or null id gives null without throwing. They should also cover the match screen's toggle, warning and ready states in both cases.